The static helpers in TransferCash, along with the background task that logs in and fetches, each give the screen instance they take a different name: obj, m or tc. That makes the class harder to read and review, because the same thing looks like a different thing in each place. The screen should be referred to by one consistent, descriptive name everywhere, and behaviour must stay exactly as it is now.

At present formatAmount takes a TransferCash called obj that it ignores. It formats the balance with a US NumberFormat, and its Javadoc refers to the parameter as obj. startTransfer names the instance tc and forwards to requestTransfer. reloadBalances names it m and calls refreshBalances. Inside doInBackground, a local m holds listener.transferCash. That local supplies TAG to GameConfig.getUsername for the login call and then issues the "fetch" request with GameConfig.userId and amount 0. So one concept, the TransferCash activity, has three short names that say nothing about it.

I am choosing "screen" for every one of them, because the object is the activity the user sees. A longer name such as transferCash would be more precise, but listener.transferCash already uses that name as a field, and reusing it for the local in doInBackground would read as redundant. These are only parameter and local renames, so signatures keep the same types and order, and no caller needs to change. The formatAmount Javadoc has to be updated in the same step, or it will describe a parameter that no longer exists.

The rename touches no logic. The locale is still Locale.US, the login and fetch order is unchanged, and loaded[0] is still set after login. A test only needs to confirm that nothing moved. formatAmount should still return "1,234,567" for 1234567 whatever the device locale, and startTransfer and reloadBalances should still delegate to requestTransfer and refreshBalances on the instance they are given.